The generated binding class for the home screen calls the data binding library through short, opaque names: the include table type, the binding component type, and the methods for mapping views, registering the included toolbar, tagging the root, invalidating, requesting a rebind, checking pending work, setting variables and executing bindings. None of these match the library's public API names, such as ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable and executeBindings. The class should use those API names so it builds against the library and can be read and maintained. Its behaviour must not change.

Right now HomeFragmentBindingImpl builds its include table with ViewDataBinding.d_2 and registers the toolbar include with a(). It maps views through v() into 15 slots, takes a d_2 binding component, and registers the toolbar with B(). It tags the root with C() and invalidates with s(). It also overrides q(), D() and i(), and executes the included binding through k(). I can't tell what these names refer to. The @Override annotations on s(), q(), D() and i() only compile if the superclass declares methods with exactly those names. Against the library's ViewDataBinding, whose methods are invalidateAll, hasPendingBindings, setVariable and executeBindings, that probably isn't true. So the class is both hard to read and probably not buildable as written.

The fix is a one-to-one rename to the library names:
- d_2 becomes IncludedLayouts, with setIncludes.
- The component type becomes DataBindingComponent.
- v becomes mapBindings.
- B becomes setContainedBinding and C becomes setRootTag.
- s becomes invalidateAll and y becomes requestRebind.
- q becomes hasPendingBindings and D becomes setVariable.
- i becomes executeBindings and k becomes executeBindingsOn.

I could instead add a thin intermediate superclass that keeps the short names and forwards them to the real ones. That would leave a second vocabulary in place and still hide which framework hooks are overridden, so I'm doing the direct rename.

Behaviour has to stay exactly as it is, and that includes the slot layout. The include table is sized 15, the toolbar goes from slot 0 into slot 1, and the mapBindings count stays 15. The comments tie that count to the highest slot, 14. invalidateAll still overwrites mDirtyFlags with 0x2L rather than ORing it in. It then invalidates the toolbar and requests a rebind. hasPendingBindings still reports true when the toolbar has pending work. setVariable still returns true for every id because no variables are declared. executeBindings still clears the flags and always runs executeBindingsOn(toolbar), even when this binding's own flags were already clear. I'm not fixing anything here, only renaming.

The same opaque names appear in CustomizeBindingImpl, ChecklistGridItemBindingImpl and NotificationSoundDialogBindingImpl, and probably in other generated binding classes too. They all need the same rename, or nothing compiles. Comments that name the old methods need updating as well. One comment in CustomizeBindingImpl refers to the toolbar's own s(), and it should say invalidateAll(). The included bindings, ToolbarTitleBinding and ItemNoteBinding, must answer to invalidateAll and hasPendingBindings. That is probably inherited from ViewDataBinding, but I still need to check.

For tests, I'd inflate the home layout and bind it through the constructor. Then:
- Right after construction, hasPendingBindings should be true.
- After executing pending bindings, it should be false.
- Marking the included toolbar dirty should make the outer binding report pending work again.
- setVariable should return true for an arbitrary id.
- The toolbar binding should be non-null and attached to slot 1.

Running the same checks on the customize screen would confirm the shared pattern holds there too.